On the inventory detail screen, the performance sheet's cost ratio is not shown as a readable percentage, and saving an edit that adds stock has no test pinning what quantity gets stored. The ratio should read as per cent to one decimal, and the added quantity must be saved correctly.

Today the performance view computes costRatio as averageCost divided by averagePrice: a bare fraction, or null when the average price is 0. The sheet's ratioText therefore shows a fraction rather than a per-cent value. I would rather round once where the ratio is computed, to one decimal of a percentage, than scale it in each place that formats it. I keep the null guard for a zero price. In the existing performance test the average price is "5,700 円". The ratio text should then read "59.1 %", and I assert that string exactly, including the space before the sign.

The edit test already changes the price to 1980 and checks the stored value and result code 2001. I extend it to type 2 into addNumberEditText before saving. Then I check the stored "addNumber" for GM-0002. I expect 5, which is probably the existing stock plus the two added. I should confirm that the fixture's starting count makes this true. If the sum is not stored, the save path needs fixing alongside the test.